This screen still refers to the attachment composables by names that hide their roles. One call shows a permission rationale, and the other only fills the picker's modal sheet. The screen should use names that match those roles, with no change in behaviour.

Right now, when `showSheet` is true, the screen shows `AttachmentBottomSheet` with `displayedImageSource` and a lambda that clears the flag. Separately, it wraps `PictureSource`, imported from the `attachment` package, in its own `ModalBottomSheet` while `showPickerSheet` is set. The names mislead. The actual bottom sheet is the `ModalBottomSheet` built here, so "AttachmentBottomSheet" wrongly suggests a second sheet. `PictureSource` is really just the sheet's content. I'll switch the imports to `PermissionRationaleAlert` and `PictureModalContent` from `app.ui.attachment` and call them in the same places. I won't add import aliases, since they would keep the misleading names alive in this file.

The arguments and dismiss lambdas stay exactly as they are. I still need to check that both composables accept the same parameters in the same order. The `showSheet` variable keeps its name, though it now drives an alert, so it may be worth renaming later. The camera flow stays the same: TakePicture reports only a success flag, and a null Uri from `onPick` skips the launch while the picker still closes. A build check should confirm the references resolve. A UI test should confirm the rationale still dismisses and the picker still opens and closes as before.